The SDK's result type for HTTP requests is called ResponseResult. The name is redundant and unclear next to the other entity names, and it shows up in the public ResultCallback interface. The type should carry a clearer name, and callers should see the same data and behavior as before.

RequestSender builds a ResponseResult when a request fails. If no data is present, it puts in a placeholder HttpDTOBase with an empty URI, sets the error as the tip, and passes the result on. The public ResultCallback interface hands that same type to success and fail. The only thing I want to change is the name. I am not reshaping the type, so setTip and setData should keep their meaning, and the placeholder logic stays as it is. I'm renaming the class outright, not adding a subclass or alias under the new name. Keeping both names would leave two types that are really the same thing, and callbacks would have to choose one.

The class itself lives in the sdk.entity package and has to be renamed there. Every other implementer of ResultCallback and every caller that builds or reads a ResponseResult probably breaks at compile time and still needs a look, and so do any DtoJsonUtils mappings that refer to it. Because the rename changes nothing at runtime, the check is a clean build plus an existing test confirming that fail still gets the tip and placeholder data.